Toast messages across the app go through several interchangeable helpers: ToastHelper, ToastUtils, ToastUtil and SafeToast. These should be consolidated into one toast entry point so every screen behaves consistently and future fixes land in one place.

Right now RegisterUserInfoJalbeRexActivity builds its double-back exit tip with ToastHelper.makeText, passing the activity, the string from R.string.exit_tips and Toast.LENGTH_SHORT. Other screens do the same job through ToastUtils, ToastUtil or SafeToast. The call shapes are the same: makeText with a context, a resource id or string, and a duration, plus show and showToast variants. So the only real difference is which class a given author happened to import. That split is the problem. Any workaround for toast crashes or display quirks has to be copied into four places, and it is easy to miss one.

I am standardising on ToastCompat. In this file the import and the single makeText call change, and the back-press timing logic stays as it is. The same swap is needed in every caller. Where a file imported two helpers, as the live float logic and the photo fragment do, I drop the extra import. Before the old helpers can be deleted, ToastCompat needs to support all the forms callers use: makeText with a String or a resource id, show, and showToast with its extra arguments. That still needs checking. A test should confirm that the first back press shows the exit tip and that a quick second press finishes the activity.